The memory utilization percentage comes out wrong. Used 300 and free 999 reports 70 when roughly a quarter of memory is in use, and large used values overflow. Utilization should be the share of total memory (used plus free) that is used, as a 0–100 percentage.

CalculateMemoryUtilization currently computes `100.0 - 100 * used / (free + 1)`. The division is integer arithmetic done before the subtraction. The `+1` only guards against division by zero. The formula measures used relative to free, not relative to the total, and then subtracts the result from 100, so it reports something closer to free space. `100 * used` also wraps for used above 21474836. I don't want to patch this by tweaking the `+1` or reordering the terms. The correct quantity is `used / (used + free)`, so I compute `100.0 * used / ((long)used + free)`. Using double for the numerator avoids the wrap. Widening to long keeps the denominator sum from overflowing int.

If used and free are both 0, the quotient is NaN, and the `(int)` cast turns it into 0, so no separate guard is needed. The existing clamp to 0–100 still catches odd inputs such as negative values. A test should pin these cases:
- used 300, free 700 gives 30
- free 0 gives 100
- used 0 gives 0
- both 0 gives 0
- values near Integer.MAX_VALUE stay within range

Fractional results truncate toward zero.